The question displayers cast `surveyPoint` to `SurveyQuestionSurveyPoint` again and again. In some places they also cast answers to `SurveyAnswer`, which they already are. These casts clutter the code. They would also hide a wrong point type until runtime. The point's type should be known without casting, so this logic is easier to read and to change.

Each question displayer works on an inherited `surveyPoint`. Wherever it needs `id` or `settings`, and wherever it calls the design factory's create methods, it writes `surveyPoint as SurveyQuestionSurveyPoint`. `QuestionMultipleDisplayer` even carries a comment arguing that its constructor guarantees the cast will hold. The root cause is probably that the shared base class declares `surveyPoint` with a wider type than these displayers ever get. I want to narrow that declaration in the base or its generic parameter, which is in files I still need to check. That is better than adding a local val in each class, which only moves the cast. Once it is narrowed, every displayer (multiple, numerical, date, single, CSAT, smiley scale, shape) can drop its casts.

Some side cleanup fits here. `as SurveyAnswer` on `answers.first()` is redundant, and `questionAnswerId` probably no longer needs `.toLong()` if it is already a `Long`. The casts on `settings` to specific settings types stay, and so do the `?: listOf()` and `emptyList()` fallbacks for null logic. Tests should check that each displayer's `SurveyAnswerAction` still carries the point's id and the next id resolved from logic, including when logic is null.